The random picture picker in the Vegetable screen hardcodes how many drawables it chooses from. If the drawable list grows or shrinks, pictures get skipped or the index runs past the end. It should draw from the whole list, whatever its size. The music toggle check could also read more cleanly.

Today the picker works in two phases. On the first run (y == 0) it takes an index from nextInt(3 - 0) + 0 for the current picture and then picks the next one with a literal nextInt(11). Every later run picks from nextInt(11 - 0) + 0. The 11 is probably meant to match the size of drawableIds, but nothing ties the two together. A shorter array means an out-of-bounds index. A longer one means the extra pictures never appear. I'll bound both picks by drawableIds.length. The "- 0" and "+ 0" do nothing, so they go. The first-run bound of 3 stays as it is, because restricting the opening picture looks intentional. The music check's comparison to false becomes a plain negation, and its behaviour is the same.

The same pattern is copied into the animal, Fruit and Colo screens, so they get the identical fix. A test should check that every chosen index stays inside drawableIds for arrays of different lengths. It should also check that the opening picture still comes from the first three entries.